The shooter game's Nokia canvas draws every menu, win and lose screen string with bare integer anchors: 65 for centred text, and 36 and 40 for the "Старт" and "Назад" soft-key labels. Only a nearby comment explains what those numbers mean. That makes the screen layout hard to read and easy to break when someone edits a line and copies the wrong number. I want these calls to say plainly which alignment each string uses. The screens must look exactly as they do now. This cleanup should match the same work being done in the other canvases.

In the paint code for `NokiaShooterCanvas`, the title screen (state 10), the win screen (state 100) and the lose screen (state 90) all call `g.drawString` with literal anchors. Centred lines pass 65. The "Старт" label passes 36 and the shared "Назад" label passes 40. A two-line comment inside the state 10 block is the only place that decodes them as HCENTER|BASELINE, BOTTOM|LEFT and BOTTOM|RIGHT. The numbers work, but a reader has to trust the comment or know the MIDP bit values by heart. A typo such as 64 or 66 would still compile, but `drawString` would then throw an IllegalArgumentException at run time.

I'll write each anchor as an OR of the `Graphics` constants. BASELINE (64) | HCENTER (1) gives 65. BOTTOM (32) | LEFT (4) gives 36. BOTTOM | RIGHT (8) gives 40. These are compile-time constants with the same values, so rendering does not change. Once the anchors name themselves, the explanatory comment is redundant and goes away. I considered a private static final field such as a single CENTERED value for the repeated 65. I'm spelling the constants out inline instead, because it keeps each call self-explanatory and matches how the other canvases are being updated. `ShooterCanvas` gets the same treatment, and there the "Старт" label already uses `Graphics.LEFT | Graphics.BOTTOM`. `NokiaMenuCanvas` turns its own 65 and its 72 (BASELINE | RIGHT) into named constants.

The paint method already takes a `Graphics g`, so the class name is almost certainly imported here and nothing else needs to change in this file. The positions stay as they are: `centerX`, `textY`, the `fontHeight` increments, and the fixed `leftX+3` / `leftX+125` and `topY+125` offsets for the soft-key labels. Order matters only for readability, since OR is commutative. I'll keep BASELINE | HCENTER consistently across the files. I should also check the rest of the file, such as the state 20 gameplay drawing, for other raw anchors. Any I find should be converted the same way so the file isn't left half-done.

No automated test is really needed, because the values are identical. If one is wanted, it should assert that each constant expression equals the old literal (65, 36, 40). A manual check of the title, win and lose screens on the Nokia target should show the text and soft-key labels in exactly the same place.